Tutorial step images stay loaded after their step is over. Each step loads its sprites into the game's shared texture store, and nothing frees them when the step ends or a wait finishes, so a long tutorial keeps piling up textures. Each step's images should be freed when that step finishes, while the next step still loads and draws its own.

Right now `loadSprite` hands every tutorial image straight to `Game.globals.textures` through `atlas.loadLevel`. Both places where a step winds down, the branch that clears `waiting` and the teardown that calls `detachAll`, sets `step` to -1 and calls `RenderState.clearPending`, call `Game.globals.tutorial.begin()`. Nothing in that path hands back the step's textures, so they probably stay loaded for the rest of the session. I want the tutorial to own its images as a group it can drop in one call. A `ResourceQueue` built over `Game.globals.textures` does that: `loadSprite` loads into it, and both wind-down points call `release()` on it instead of `begin()`.

Three things need a look. The field initializer reads `Game.globals.textures` when the tutorial is constructed, so that store must already exist then. `loadSprite` is static and reaches the group through `Game.globals.tutorial`, so that instance must be set before any sprite loads. Steps that chain into the next (0 into 1, 18 into 0, 20 into 21) release first and then load again, so the next step must still draw. A test should run through several steps and check that the loaded texture count stays level while each step still draws its own images.